The response callbacks and overrides in these classes use terse parameter names such as `th`, `i` and `j`. That makes the code harder to read and review. Give them descriptive names that say what each value is. Behaviour must not change at all.

In this manager, the anonymous callback's `onResponse` takes a `Throwable` named `th`. It passes `th` to `PatchProxy.proxy` in its argument array and then to `super.onResponse`. The cache logic after that never reads it. It checks only `baseResultDataInfo` and `isSuccess()`: success with data replaces the entry, success with null data deletes it, and anything else leaves the entry alone. The name `th` says nothing to a reader, so I'm renaming it to `throwable`. The same rename applies to the matching callbacks in the presenters. Nearby overrides get names that fit their meaning: `subscribeId`, `pageNo`, `count`, `which`.

The rename is purely local. I'll leave the proxy's `Object[]` order, the `Class[]` signature array, the method ID 14626 and the super call exactly as they are, so nothing the proxy sees changes. Any leftover `th` would no longer compile, so the compiler is the check that every use was updated. No new test is needed. The existing cache behaviour on success, on null data and on failure should simply still pass.